The config file has an "endCannonEntity" setting under Entities, but changing it does nothing: the ender cannon projectile is always registered under entity ID 110. Users who hit an ID clash with another mod cannot move it. The entity should register under whatever ID the config holds, defaulting to 110.

Right now preInit reads endCannonEntity from the config into IDReference.endCannonEntityID, and a comment even admits that only the value is stored. In load, both EntityRegistry.registerGlobalEntityID and registerModEntity are called with the literal 110. So the setting is written to the file and read back, but it is ignored. The default in IDReference is also 110, which is why nobody notices on a fresh install. The fix is to pass IDReference.endCannonEntityID to both calls and to update the stale comment. Both calls must use the same value, or the global and mod registrations disagree. Keeping the literal and only documenting it is not an option, because the config key would stay a trap. preInit runs before load, so the field is already set by the time registration happens. The tracking range, update frequency and velocity arguments stay as they are.

A test should write a config with endCannonEntity set to something else, such as 120, then load the mod. It should check that EntityRegistry.globalEntities maps 120 to EntityEnderCannon and that 110 is empty. A second test should confirm that the default load still gives 110.